The bookmark export screen that writes bookmarks to a user-chosen document is out of step with the rest of the app. Its error dialog and dialog-result callback follow an older dialog and listener API than the one other screens now use. Its background export chain and error logging go through helpers with unclear names that are hard to read. The screen should use the app's current dialog and listener conventions and a plain, readable background pipeline, while export behaviour and the results it returns stay exactly as they are now.

Right now the activity runs `exporter.exportToUri(uri)` through a chain built from `q_2.k`, `.t(k9.a_2.c())`, `.o(d9.a_2.a())`, `.h`, `.g` and `.r`. Errors are logged through `kf.a_2.d`. These names are unclear. Going by the lambdas, the chain wraps a callable, moves work off and back onto the main thread, shows a progress dialog, dismisses it at the end, and subscribes with success and error handlers. Any unknown error is shown through `CommonDialogFragment.builder(...)` with dialog id 49, and `onDialogButtonClick(id)` handles that id by returning `RESULT_CANCELED` and finishing.

The sibling bookmark classes are moving to plain RxJava: `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This activity should match them. I map the progress hooks to `doOnSubscribe` and `doFinally`. That way the dialog opens when the export starts and closes on success, on error, and when the composite disposable is cleared. Errors go to the project's `ErrorLogger.d`, which `BookmarkMailSender` also uses now. The success branch stays as it is: only a true result gives `RESULT_OK`.

The dialog side has to follow the current `CommonDialogFragment` API. That means `create`, `setMessageRes`, `setTitleRes`, `setPositiveButtonRes`, `setRequestCode(49)` and `showInActivity`. `SecondListener` now seems to expose `onDismissed(requestCode)` rather than a button-click callback, so the override changes with it. Code 49 still cancels and finishes. One subtle point: the callback may now fire for any way the dialog closes, not only the OK button. For this error dialog, finishing with cancel on any close seems right, but I should check how the fragment reports back-press and outside-touch dismissal. I should also check whether other request codes in the same `when` still map correctly under the new name.

A test should check three things. A successful export finishes with `RESULT_OK`. A failed export leads to the error dialog, and closing it gives `RESULT_CANCELED` and finishes the activity, while a thrown exception is only logged. The progress dialog is dismissed in every outcome, including when the activity is destroyed mid-export.